The local names in SmartAudioGroupClickListener's click handling are inconsistent. In the child-item branch, the callback read from groupAdapter.onChildCheckChanged sits in a local called onItemCheckChanged. In the group-title branch, the target and checkbox are held as item1 and cbSelect1. This makes the two branches harder to read and compare side by side. The names should match the fields they come from, and behaviour should not change.

The listener switches on its kind. One branch handles a child row: it looks up the adapter, and if that is a SmartAudioGroupAdapter, it invokes onChildCheckChanged with the item and cbSelect.isChecked(). The default branch handles the group title through SmartAudioGroupTitleProvider and invokes onGroupCheckChanged the same way. The logic is parallel, but the names are not. The child branch calls its callback onItemCheckChanged, which hides that it is the child callback. The group branch uses item1 and cbSelect1, suffixes that probably once avoided clashes but add nothing now, since each case body is its own braced block.

I am renaming the child callback local to onChildCheckChanged, matching the field it reads. In the default branch I am dropping the numeric suffixes to item and cbSelect, the same names the child branch uses. Because each branch is a separate block scope, the reused names do not collide and should still compile. This is the same kind of tidy-up being done in CoverScaleRunnable, where s becomes scale and checkBox1 and adapter1 lose their suffixes. The null checks, the instanceof guards and the arguments passed all stay as they are, so the dropped-click behaviour when no callback is set remains unchanged. A test only needs to confirm that clicking a child and clicking a group title still invoke the matching callback with the checkbox state.